The DLCTYPE factory, and the factories of the other schema types, offer a parse entry point that takes an XmlBeans FileOpener. It should go, so each factory exposes only the ordinary parse sources and no type relies on that utility class.

Today the DLCTYPE Factory has a static parse(FileOpener, XmlOptions) that forwards to XmlBeans.getContextTypeLoader().parse with the DLCTYPE type and the caller's options. Its comment notes there is no options-free variant, so callers pass null to get defaults. It is the only entry point tied to org.apache.xmlbeans.util.FileOpener. That class probably does not belong in the public surface we want, or may not be available in the XmlBeans build we target. Adding an options-free FileOpener overload to match the others would only deepen that dependency, so I am dropping the method rather than completing it.

The same overload sits in COMPARAMREF, RESOURCE, COMPARAM, LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, MVCIPDUAPI, PINTYPE and PDUOBJECT. It has to go from all of them together so the factories stay consistent. The neighbouring overloads, such as parse(InputStream, XmlOptions) and parse(Reader), stay as they are. Any caller still using the FileOpener form needs a look, and probably should move to the File or InputStream variants. A test should check that parsing through the remaining sources still returns a correctly typed object, and that no Factory declares a parse method taking FileOpener.